The interstitial paid-event listener still calls PriceUtils for converting and formatting micro-unit ad values. Related callbacks are moving to newer shared helpers and renamed reporting methods. This listener should use the same helpers so the module builds and stays consistent.

Right now InterstitialPaidEventListener's onPaidEvent returns early when getValueMicros() is zero or negative. Otherwise it computes an eCPM with PriceUtils.convertEcpm(micros, 0.0), divides that by 1000000.0, and passes the result to AdsManager.ecpmCallBack along with the interstitial config's adzType. It then builds showPrice with PriceUtils.formatPrice. The sibling GamePlayPaidEventListener is switching to TypeUtil.microsToValue and TypeUtil.microsToString with the same arguments. This listener needs to follow so both paths use one utility. If it doesn't, it probably fails to compile once PriceUtils goes away.

I'll keep the change narrow. The early return, the division by 1000000.0, the 0.0 default and the main-versus-sub-pid branch all stay as they are. I still need to check that the TypeUtil methods return the same scale and string format as the old ones. A test should feed in a positive micros value and confirm the eCPM passed to ecpmCallBack and the showPrice string are unchanged.